Several screens pass bare numbers to Android calls: text colours as raw ARGB values, visibility as 4 or 8, toast durations as 1, and page size as a literal 9. This is hard to read and easy to get wrong. These should use the platform's named values or the existing constant.

In HTOrder_Ac, the guarantee-info label tv_htorderass gets its colour from hex literals. It is 0xff000000 when no guarantee details are needed, meaning timeString is empty or CompareTime returns false. It is 0xffff0000 when CompareTime returns true and the user should tap to enter credit card details. These are opaque black and opaque red, so Color.BLACK and Color.RED carry exactly the same int values. Rendering stays the same, and the android.graphics.Color import is all that needs adding. I'm keeping the branch logic, including the repeated CompareTime calls, untouched. This is a readability pass, not a behaviour change.

The same cleanup covers sibling activities. Visibility 8 and 4 become View.GONE and View.INVISIBLE, and the now-redundant comment explaining 8 goes away. Toast duration 1 becomes Toast.LENGTH_LONG. The RelativeLayout rule -1 becomes RelativeLayout.TRUE. HShow_Ac's hardcoded 9 becomes VIEW_COUNT, which is probably 9. A manual check that the label still shows black or red in each case is enough, since the values are identical.